Every place in this dispatch code that needs the plain string of an AnnotatedString reads it through a field called `e`. That name says nothing, and it makes the text-field, selection-command and undo/redo logic hard to follow or trust. I want the string content of AnnotatedString to be reached under a meaningful name everywhere it is used: value-change handling, cursor and selection commands, undo/redo length bookkeeping, and the select-all check in the context menu. Behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent with the other files that use AnnotatedString.

The code here reaches into `androidx.compose.ui.text.AnnotatedString` for its backing string in many places, always through a field named `e`. The value-change lambda compares `textState.getValue()` against `newValue.a.e` to decide whether to call `onTextChange`. The big `command.ordinal()` switch checks `selection.g.e.length() > 0` before moving the caret or extending the selection. The cases that jump to the end of the text or select everything use `annotated.e.length()` as the target offset. The undo and redo branches adjust `history.c` by the length of the stored value's `a.e`. The context-menu builder decides `canSelectAll` by comparing the selection length with `manager.n().a.e.length()`.

The problem is naming, not logic. `e` tells a reader nothing, and because `TextFieldValue.a` is itself an AnnotatedString, chains like `newValue.a.e` or `undoTop.f).a.e` take real effort to decode. The plan is to expose the string as `text` on AnnotatedString and update every reader to use it. That field declaration is in another file, so the rename has to land there too. Otherwise none of this compiles.

I could add an accessor method and leave `e` in place, but that leaves two ways to read the same value, and callers would drift between them. The code already reads the value as a plain field everywhere, so a straight field rename keeps the access pattern the same and only changes the name. I'm deliberately leaving the other single-letter members alone for now, such as `selection.g`, `selection.f`, `TextFieldValue.a`, the `history` fields and `TextPreparedSelectionState.a`. Renaming them too would widen the change and mix concerns. This change only covers the AnnotatedString string.

For correctness, every reader has to switch over together. A leftover `.e` on an AnnotatedString would not compile, so the compiler will catch stragglers in this file. The catch is that other classes may also have a field named `e` that is unrelated. For example, `selection.e` is a `TextPreparedSelectionState` and must keep its name. I need to rename only accesses whose receiver is an AnnotatedString, not do a blind text substitution. The same care applies to `undoTop.e` on the `e5.e_2` history nodes, which stays as it is. Other files that read the AnnotatedString field still need a look and the same treatment.

Nothing should change at runtime. The empty-text guards still use `length() > 0`. Select-all still passes `0` and the full length to `selection.q`. The end-of-text moves still pass the length as both ends. The undo counter still subtracts the undone value's length, and redo still adds the redone value's length to the stored count. Each of these comparisons and offsets keeps its exact operands. Only the field name on the AnnotatedString receiver changes.

Tests should lock in that behaviour rather than the name. Typing a new value should invoke `onTextChange` only when the string actually differs from `textState`. Select-all on non-empty text should select the range from zero to the length. Move-to-end should collapse the caret at the length. On empty text these commands should do nothing. An undo followed by a redo should bring `history.c` back to where it started. `canSelectAll` should be false exactly when the selection already covers the whole string.